The comment above the tip logic in the assist-task list adapter includes a worked example of which rows show the tip. The example may not match how the code actually behaves, and it could mislead anyone changing that logic. The comment should state the rule plainly, with no example that can drift.

Right now, when the adapter binds each row it sets the address, deadline and state text from the AssistTaskBean. Then, at position 0, it reads getZhuangtai() to decide whether to show the tip. The comment above that block says the tip appears on the first row of each run of equal states, and only on row 0 when that row's state is 未接单. It then gives a sample sequence with the positions where the tip should appear. I still need to check the branch for positions after 0 against that sample. An example with fixed positions is the part most likely to fall out of step with the code, and it adds nothing the rule doesn't already say.

I could rewrite the example instead, but a shorter comment that states only the two rules is harder to get wrong. This is a comment-only edit to this file, so the tip logic itself does not change. A test, if written, should confirm that row 0 shows the tip only when its state is 未接单, and that later rows show it where a new run of states begins.